Events in this module still go through the old DataBus in jetpack.bus, while other code is moving to the LiveData-based HllDataBus. The new-activity popup event in TaskCenterManager should be posted through the same bus as everything else, so posts and observers line up.

TaskCenterManager compares newId with the stored oldId. When newId is greater, it posts newId on "event_new_activity_popup" through DataBus.with. The nearby comment notes that newId is never saved there, so the same id posts again on every call until the stored max reaches it. I am not fixing that here; this is purely a bus migration. The import and the call site need to point at com.wellaria.driver.common.jetpack.livedata.HllDataBus, matching the other files such as the location-success posts and the logout flow.

HllDataBus.with takes a type parameter. The observer side of this key still needs a look before I pick a type, so for now I use Any? to accept whatever id type is posted without narrowing it. The popup observer also has to move to HllDataBus, or it will no longer receive the event. A test should check that a larger newId posts the id on that key and that an equal or smaller id posts nothing.